When the log sync delay is changed to 0 or less after syncing has started, the background log sync loop keeps running. Setting the delay to 0 or less should stop periodic log syncing, the same way it prevents the loop from starting in the first place.

Right now initSync checks sessionManager.getDelayLogs() > 0 only once, before launching syncJob on Dispatchers.IO. The loop inside runs while isActive. It re-reads the delay on each pass so that a changed value takes effect, but it never looks at whether that value has dropped to 0 or below. So if a config update sets the delay to zero, the loop keeps going. It would multiply a non-positive delay by 1000 and presumably keep syncing with no pause, or nearly none. I'll add the same delay > 0 check to the while condition, next to isActive, so the loop exits cleanly. I'll also update the doc comment to say so.

I'm not having the setter cancel syncJob instead, because the loop already re-reads the setting and a condition check keeps the change local. Once the loop ends, it does not restart by itself when the delay becomes positive again. Something has to call initSync again. The existing caveat also still applies: calling initSync twice without cancelSync leaves an orphaned loop running. A test should start the sync, set the delay to 0, and check that the job completes.